The method in AdViewBuilder that builds an ad view and returns it with its click URL uses local names like rModel, str, va, n and inflate. These say nothing about what the values hold, so anyone tracing how the click URL is built, or how it reaches both the click handler and the returned ad.b, has to reread each assignment. The locals should have descriptive names that match their roles. Behavior, placement values, URLs and the returned result must stay exactly as they are.

Right now the method builds a ClickParams.Builder held in rModel. It sets the placement, computed as adFormat times 1000 plus 4096 plus styleIndex. Only when the request has an ad id does it also set the ad id index and an encoded label. It then appends the builder's string form to adData.clickUrl and stores the result in str. That same str is captured by an anonymous OnClickListener named va, which passes it to startAdClick, and it is also the second value of the returned ad.b. The listener goes into an AdLayouts.Content named n, which goes into Params, and the view made by size.createView is held in inflate. None of these names is wrong, but they hide what each value is. str is the worst case, because it is the one value shared between the click path and the return.

I'll rename within the method only. rModel becomes clickParams, str becomes clickUrl, va becomes clickListener, n becomes content and inflate becomes view. The new clickUrl local doesn't clash with the field, because the field is always reached as adData.clickUrl. clickUrl must stay final so the anonymous listener can still capture it. I'm not pulling the listener out into its own method or class. That would change structure, and all I want here is readability.

Nothing outside the method changes, since these are all locals. Existing tests around this builder are probably enough. The points worth pinning down are that the returned ad.b carries the same URL that the click handler passes to startAdClick, and that the placement and the conditional ad id and label parameters come out as before.